The "more" list screen still uses the old `http.setRequestDefaults` and `util.LQRUtilsKit` helpers. The project is moving to a new networking and resource-utility setup, so this screen needs to use the shared request setup and the current colour lookup like everything else. Its behaviour must not change: same divider, same paged request.

MoreActivity sets up a linear RecyclerView with a one-unit divider. The divider colour comes from `LQRUtilsKit.getColor(R.color.lineColor)`. It also loads pages with a `Get<HomeMoreData>` to the morevod endpoint, passing type_id, page index and hotvod, and applies `setRequestDefaults(this)` inside the request block. Those two helpers come from the `http` and `util` packages, which the project is probably dropping in favour of `network.setupRequest` and `app.binding.ResourceUtils`. Elsewhere, the home binder now opens MoreActivity from a "more" button, passing typeId, so this screen needs to build and work with the new helpers.

I am only swapping the imports and the two call sites: `setupRequest(this)` for the request defaults and `ResourceUtils.getColorById` for the divider colour. I will not rebuild the headers or base URL inline. Keeping one shared setup function means this screen stays consistent with the others. I still need to check that `setupRequest` applies the same headers and defaults as the old function, so the request does not quietly change. The paging and the empty type_name title guard stay untouched. To test it, open the screen with a typeId, then check that the first and later pages load and that the divider shows in lineColor.